Several adapters import the app's `R.id` under the alias `LoginResourceIds` and mix it with plain `R.id` in the same file. The name wrongly suggests a separate login module owns `tv_name`. I want every adapter to reference view ids one consistent, unambiguous way.

In `UploadFileAdapter.convert`, `tv_name` is set through `LoginResourceIds`. That is only `com.gartero.chat.R.id` imported again under another name. Right beside it, `tv_size` goes through `R.id`. Both resolve to the same class, so nothing changes at runtime. The problem is that a reader might think `tv_name` comes from some login library's R. The same pattern repeats across many adapters: the notice, label, health, deduction, prescription, drug and disease-group ones.

The fix is to drop the alias import and write `R.id.tv_name` directly. `R` is already imported, so no other imports are needed. I'm not adding a shared constant or a different alias, because the plain `R.id` form is what the rest of each file already uses. I'll still check each layout, for example `item_notice_show_file`, to make sure it really declares `tv_name`. The build is the real test: any id missing from the app's R would fail to compile.